The address list screen needs to turn each entry of the server's address list answer into an AddressData. The bean has no way to be filled from the JSON entry, so every caller copies fields by hand. It should build itself from one entry.

Today AddressData is a plain Serializable bean with fields and getters. It has only the implicit no-arg constructor, so whoever parses the address list has to read each key and call setters. I want a constructor that takes a BaseJSONObject, since that is what BaseJSONArray.getJSONObject now hands back without throwing. The keys I need to read are id, receiver, phone, mobile, province, city, area, location, postCode and isDefault. Once I declare that constructor, the implicit default constructor goes away. So I also have to add an explicit empty one, because other code probably still creates blank instances, for example when adding a new address.

I read each key with optString, so a missing key gives an empty string rather than an exception. The exception is phone: I use optString("phone", null) because a landline is optional and a missing one should stay null, not become "". A test should build a BaseJSONObject with all keys and check every field. It should also pin down that a missing phone is null while a missing receiver is "".